During voice input, the voice panel never shows where the session stands or what has been heard. Partial text reaches the editor as composing text, but "正在聆听…" and the recognised words never appear in the panel. The existing panel test hides this because it writes the listening state and text into the service's UI state itself instead of running a session. The panel should follow a real session: its state while listening, and the partial and final text as they arrive. The test should prove this by driving actual voice input.

Right now `VoiceRecognitionHandler` keeps `recognitionState` as a property with a private setter. `onPartialResult` only calls `setComposingText` on the input connection, and `onFinalResult` only commits the text. Nothing it does touches `service.uiState`, but the voice panel reads from there. So the panel sees whatever `recognitionState` and `recognizedText` were left in the UI state, which in a real session is never the listening state or the text. The test in `MenuBarPanelsTest` covers this up. It opens "语音输入", then copies `uiState` with `RecognitionState.LISTENING` and "你好" itself and checks the labels. That proves the panel can render those values, but not that a session ever feeds them in.

I'll have the handler publish into the UI state. The setter of `recognitionState` stores the value and copies it into `uiState`, so every assignment inside the handler reaches the panel, whichever path it comes from. Putting the update only in `onStateChanged` would be easy to bypass by assigning the field directly elsewhere. `onPartialResult` and `onFinalResult` each write their text into `recognizedText`, so the panel's text keeps pace with the composing and committed text in the editor. I'll also extend the class comment to say the panel learns state and text through the service's UI state.

The test then has to run the real path. It grants `RECORD_AUDIO` on the application shadow, turns STT on, and selects `SttEngine.BUILTIN_OFFLINE` with the first `AsrModelManager` profile. It creates the encoder, decoder, joiner and tokens files in that profile's model directory, because the test recogniser only checks that those files exist. For audio, `ShadowAudioRecord.setSource` serves PCM from `ToneCodec.encode("36")`, i.e. two keypad tones. Once the samples run out it zero-fills the buffer, so the recogniser hears silence rather than an end of stream. Every read reports the full requested size, and each read sleeps 5 ms so the recording loop doesn't spin.

Recognition runs asynchronously, so a single `settle()` followed by an assert would be flaky. Instead the test calls `h.awaitUntil`, settling each time, until the panel's texts contain both "正在聆听…" and "36". That one check confirms the state reached the panel through the setter and the partial text through `onPartialResult`.

Cleanup goes in a `finally` block. It releases `voiceRecognitionHandler.speechRecognitionManager` so the recording thread stops, and it clears the `ShadowAudioRecord` source so later tests don't read these tones. The `RecognitionState` import in the test is no longer needed. Other tests that stub `uiState` for voice mode may now see the handler overwrite those fields, so they probably need a look.